Several classes refer to resources through nested-class imports such as com.qq.reader.R$id and R$drawable rather than through the ordinary generated R class. These imports don't match how the rest of the code references resources, and they probably won't resolve against a normal build's generated R. Every resource reference should use the standard R.id, R.drawable, R.color and R.anim form.

In this activity, initTabList looks up the header's right image button by R$id.profile_header_right_image. It then sets its icon to R$drawable.right_qiestion_imm in night mode, or to R$drawable.right_qiestion_imm_black otherwise. It imports R$id and R$drawable as separate top-level classes. The aapt-generated R class exposes these as nested classes, so the normal Java spelling is R.id and R.drawable with a single import of com.qq.reader.R. The dollar-sign form is unusual, and I'd rather not rely on it resolving.

The fix is mechanical. I import com.qq.reader.R once, drop the R$ imports, and rewrite each reference with a dot. I'm not adding aliases or a shim class, because the other touched files already import com.qq.reader.R alongside the R$ imports. Standardising on that is the obvious direction, and the same rewrite goes into those card and view classes. Behaviour must stay the same: same IDs, same night-mode branching, and the button is still made visible. I need to catch every R$ occurrence, including R$color and R$anim elsewhere. The real check is a clean compile with no R$ references left, plus a quick look that the help icon still switches between night and day mode.